On the shipping info step of checkout, several paths crash or go wrong. Saving an address always uses the first address the save dialog was opened with. The address is added to the local list even when the save fails, and that list may be null. A failed address fetch leaves the loading indicator spinning with no message, and a null address list crashes. Choosing a country whose regions are already cached doesn't set up the region and city fields the way a fresh fetch does. Missing region lists cause crashes. The step should handle all of these cleanly.

I start with the save-address dialog in showSaveAddressDialog. The dialog is created only when saveAddressDialog is null, and its listener closes over the final address from that first call. Every later call reuses it, so a second save sends a stale address. I can't simply recreate it on every call, because a dialog that is still on screen would then be replaced under the user. So I create a new one whenever the old one is null or not added, and keep it only while it is showing. In its save callback, addresses.add(address) runs before the error check and without a null check. I move the add inside the success branch and guard it, so a failed save doesn't leave a phantom address behind.

In didGetAddresses, new ArrayList<>(addresses) throws when the server returns a null list. That happens before the existing addresses == null branch can run. I copy only when the list is non-null. The error path currently does nothing at all, so the loading indicator never stops. I add an else that calls stopLoading and showError(error). This matches how other screens in this change report failures.

Regions are the other cluster. The check that uses the country name as the region does regionsInCountries.get(countryId).size(). When the map exists but has no entry for this country, that is a null dereference. The getRegions comment notes that the cache holds only the last fetched country, because didGetRegions replaces the whole map, so a missing entry is an ordinary case. I add a null check before size(). The same null list can reach getRegionId and the helper below it that returns a JCRegion, so both loops should also stop when the list is null. getRegionId already returns null for no match, and I'll document that null input gives the same result.

The cache-hit branch of getRegions only sets ed_city to InputType.TYPE_NULL. No callback follows, so whatever didGetRegions normally prepares, probably the region picker and city field state, never happens on a hit. Rather than copy that setup into the else branch, I call didGetRegions(countryId, regionsInCountries.get(countryId), null) so a hit and a fetch share one path. That means didGetRegions has to accept the cached list, possibly empty, as if it had been fetched. I need to check that re-entering it doesn't start another request or clear fields the user has typed. The return value of getRegions stays as it is.

A test should pin down several cases. After saving one address and then another, the second save sends the second address. A failed save leaves the address list unchanged. A failed or null address fetch stops loading and doesn't crash. Picking a country twice leaves the city field in the same state both times, whether it came from the cache or a fetch. A country with no entry in the map, or a null region list, goes through without an exception.